The chat room action methods on ChatActivity have hard-to-read names like e_POST_Rename, e_POST_Remodel, e_POST_ReBio and e_setChatStatus. Their parameters are just "str", and the title and bio views are called mtext and ntext. These names should say what each thing does, so readers of the dialog listener, the retry listener and the response handler can follow the flow without guessing.

ChatActivity exposes the rename, remodel and rebio actions under prefixed names with an uninformative parameter "str". The input dialog listener calls them after its empty-input checks and then cancels the dialog. ChatActionClickListener dispatches retries by mode number, and ChatSendResponseHandler's comments point at the old method names and its success path at mtext and ntext. I'm renaming the methods to postRename, postRemodel, postRebio and setChatStatus, the parameters to newName and newModel, and the views to titleText and bioText. Every caller has to move together, or the build breaks. In this listener that means the three call sites, and each keeps its argument and keeps dialog.cancel() right after the call. ChatActionClickListener's switch and Javadoc need the same update. So do the comments in ChatSendResponseHandler that describe the mode mapping.

This is a rename only. Behaviour must not change: the empty-input toasts, the mode numbers, the request codes and the "name" param stay as they are. I'm not renumbering modes, because the handler's comment warns that renumbering breaks the error-to-retry mapping. Other files probably also reference the old names, so I still need a project-wide search. A useful test checks that each dialog button, and each retry mode, still calls the matching action with the typed text.